When the playback UI refreshes more than once, the once-a-second elapsed-time updater gets scheduled again each time. This stacks up duplicate timers, so the clock ticks too fast. The updater also keeps firing after the views are torn down. Only one updater should run while playing, and none should be left pending after cleanup.

Today, when the service is playing, the refresh path posts progressUpdater on currentTimeView with a 1000 ms delay, and it never checks whether an earlier post is still queued. The runnable reschedules itself, so each extra refresh adds another self-sustaining loop. The teardown code unregisters the playlist receiver and nulls trackTitleView and seekBar, but it never cancels the pending runnable. A queued callback can then outlive the views it updates.

I'd rather use removeCallbacks right before postDelayed than add a boolean "scheduled" flag. The view's queue is the real source of truth, and removing a runnable that isn't queued does nothing. In teardown I also cancel on seekBar as well as currentTimeView, because the updater may be posted on either view. This has to happen before the fields are nulled. The many sibling activities repeat this pattern and need the same fix. A test should show that repeated refreshes leave exactly one pending callback and that teardown leaves none.